The preview prepare task sometimes times out even though the preview-ready event has already arrived. It can also return early with no event at all. A signal that comes before the background wait begins is lost, and a spurious wake-up is taken as success. The task should report success exactly when the event has come, and time out after 3 seconds otherwise.

Right now the background method posts a WaitForPreviewRunnable to the main thread, takes the lock and calls condition.await with a 3000 ms limit. It throws TimeoutException only when await returns false. The subscriber on the main thread just calls condition.signal under the same lock. If the event is delivered before the task reaches await, that signal wakes nobody and is gone, so the task sits out the full 3 seconds and fails. A spurious wake-up makes await return true with no event, so the task reports success wrongly.

The condition needs a predicate. I'm adding a prepared field on the task, which the subscriber sets to true under the lock before signalling. The task then loops on !prepared with awaitNanos, carrying the remaining nanoseconds so repeated wake-ups don't stretch the 3 s budget. It throws TimeoutException once that budget is spent. The subscriber's owner must be this task, which still needs a look. Tests should cover three cases: a signal sent before the wait, which must return immediately; a spurious signal with prepared false, which must keep waiting; and no signal, which must time out.